The search-after paging helper does not compile. Its public iteration methods take callback parameters typed as `SearchAfterHelper$BatchProcessor` and `SearchAfterHelper$JavaClientBatchProcessor<T>`, but no such types are declared, and Java source cannot refer to a nested type that way. Callers need a usable callback type for each client style: one that receives a batch of search hits from the high-level REST client, and a generic one that receives typed hits from the Java client. That way code paging through indices with these helpers builds and works again.

Today the four public methods of SearchAfterHelper (iterateAll, iterateAllWithSort and the two iterateAllWithJavaClient overloads) declare their processor parameters with names containing a dollar sign, SearchAfterHelper$BatchProcessor and SearchAfterHelper$JavaClientBatchProcessor<T>. The class body contains no declaration for either name, so the compiler cannot resolve them. In source, a nested type has to be named with a dot or by its simple name inside the enclosing class, and here the nested types themselves are missing too.

I plan to declare two nested public functional interfaces inside SearchAfterHelper, after the static initializer, and to refer to them by simple name in the method signatures. BatchProcessor gets a single method, process(SearchHit[] hits) throws Exception, to match the REST-client loops. JavaClientBatchProcessor<T> gets process(List<Hit<T>> hits) throws Exception for the Java-client loops. Both carry @FunctionalInterface so callers can pass lambdas, which is probably how they already call these methods. Keeping the names BatchProcessor and JavaClientBatchProcessor means any caller writing SearchAfterHelper.BatchProcessor resolves without further edits. I'll still check each caller's lambda, including its parameter shape and any checked exceptions. Declaring process as throws Exception matches the existing method signatures, which already throw Exception.

The method bodies presumably call processor.process with the hits of each page. I need to confirm that they pass SearchHit[] and List<Hit<T>> respectively, and that SearchHit and Hit are imported, so the new signatures match. Other files that implement or refer to these processors may need their imports or type names fixed too. A test should run iterateAll and iterateAllWithJavaClient against a small index, or a mocked client, across more than one batch, and check that the lambda sees every document exactly once and that an exception thrown from process reaches the caller.